The class that holds the display state is called Display2. The name says nothing about what it does, which is host the single shared canvas, track the current screen, and handle minimize and refresh. Callers across the game read poorly because of it. It should have a descriptive name, and every screen switch, repaint and dialog call should keep working exactly as before.

LoadingThread drives its states through Display2 in three ways. It calls Display2.setCurrent for the loading screen and for the sound dialog. It calls Display2.canvas.repaint and serviceRepaints to force a frame, and in state 3 it switches back to the progress screen. Other classes use the same holder in more ways: the display field for LogDialog, current for the isShown checks in WaitingForm and the search loop in Connection, minimized and setMinimized in GameMenu2, and refresh in BattleshipGame. Keeping a Display2 alias or wrapper next to a new name would leave two ways to reach the same statics, so I am renaming the class to HostCanvas outright.

Because this is a pure rename, every reference has to move at once. That covers the static fields current, canvas, display and minimized, and the methods setCurrent, setMinimized and refresh. It applies to every file that uses them, including ones I have not opened yet, so I will search the whole project for leftovers. Behaviour must not change, and the build compiling with no Display2 references left is the main check. A quick run should confirm that the loading flow still moves from the sound dialog to the progress animation.